The subscription flag names in SubsActivity are vague ("first", "second", "third") and inconsistent: the fourth ad-hiding flag goes by three different names across screens. Activities and fragments should refer to each entitlement by one clear, plan-specific name so ad-hiding checks are easier to read and keep consistent.

In Dia03 the banner container is hidden when any of firstSubscriptionKey, secondSubscriptionKey or thirdSubscriptionKey is enabled, or when fourthSubscriptionKey is set. Otherwise it shows, and loadBanner is posted either way. Other screens check the same idea, but the fourth flag appears as fourthSubscriptionKey, purchaseKey or adFreeFlagKey depending on the file. I am replacing these with PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and one PREF_SUB_ACTIVE, and updating every caller: Dia07, Dia10, Dia27, PainEnt01 and the congrats and finished fragments. I am not adding a shared helper, which would touch more code. The condition and the visibility handling stay as they are.

The risk is the stored preference keys. If the three fourth-flag names mapped to different strings, folding them into PREF_SUB_ACTIVE could miss values that existing users already have stored. I still need to check SubsActivity's writes and the old string values. A test should confirm that each flag alone hides the banner, and that the banner shows when all of them are false or absent.